The edit-member screen configures its friends list and group avatar through single-letter calls (b(0), c(), d(...), a(...), h()) on the layout manager, the adapter and the Glide request. Nobody can tell what they do, and they probably won't build against the public RecyclerView and Glide APIs. The screen should keep its current behaviour while stating plainly what each call means.

In setupRecyclerView the LinearLayoutManager gets b(0), and the new FriendGroupAdapter gets c(). In the avatar-result path, a freshly built member triggers d(members.size - 1) and an edited member triggers c(selectedPosition). The group avatar is loaded with Glide's .a(R.drawable.ic_avata).h(). Their meanings are unclear, and I don't want to rely on whatever happens to resolve those names. From context I read them as setting horizontal orientation (the member strip is horizontal; the new group screen builds its LinearLayoutManager with HORIZONTAL), a full refresh, an item insert, an item change, a placeholder and a circular crop. FriendGroupAdapter pairs its own c(position) with notifyItemChanged in the same way, and EditGroupActivity pairs h() with circleCrop(). So I'll write orientation = HORIZONTAL, notifyDataSetChanged(), notifyItemInserted, notifyItemChanged, placeholder and circleCrop() directly.

The logic around these calls stays as it is: avatarEdited, the selectedPosition == -1 fallback to the last member, and isEditing. Edge cases are only in what the calls mean. Inserting at members.size - 1 assumes the member was already appended, and notifyItemChanged must see an index that is still in range. A test should check three things: the list lays out horizontally, picking an image adds or updates the right row, and the group avatar shows round with the placeholder while loading. Other screens and the adapter use the same kind of calls, so they need the same cleanup.